Several methods in SecureSession use local and parameter names that say nothing about their contents or point the wrong way. A byte array is called `str`, a `String[]` is called `tempCharArray`, a payload is just `b`, a buffer is `tmp1`, another buffer is the capitalised `Data`, and an accumulator is `len2`. The `readLength` doc comment also refers to `str.length`. Anyone reading the framing, decryption and key-export paths has to work out each variable before following the logic. The names should describe what each value holds, the doc comment should match, and behaviour must stay exactly as it is.

`readLength` takes a `byte[]` named `str` and an offset. If the high bit of the byte at that offset is set, it takes the low 7 bits as a count. It sums the following big-endian bytes into `len2` and adds the count. It returns -1 when the offset is out of range, when the count does not fit in the remaining bytes, or when the result is negative or greater than the array length. The IP check splits the input on dots into `tempCharArray`, which is a `String[]`, then range-checks each part. `clientHello` wraps its argument `b` in a frame: tag 0x80, two length bytes, then the payload. `serverDecrypt` copies everything except the two trailing status bytes into `tmp1` and passes that to `listener.onData`. `exportMasterKey` joins `seCert`, `clientSign` and `this.masterKey` into `Data` and sends it.

None of this is wrong, but the names mislead. `str` suggests a String. `tempCharArray` names the wrong type. `Data` looks like a class name. `b`, `tmp1` and `len2` carry no meaning. I plan to use `data`, `value`, `parts`, `payload`, `plainData` and `records`. Each one says what the value is in terms of the protocol. The `readLength` comment changes to "exceeds data.length" so it matches the parameter.

I am keeping this to renames only. The code invites other cleanups: the `Math.pow` accumulation into an int, `Integer.parseInt` called twice per part, the `CHECMD` and `sLen` names, and the parameter `masterKey` shadowing the field `this.masterKey` in `exportMasterKey`. Changing any of those could alter numeric behaviour or widen the review. A change meant to be behaviour-neutral should stay easy to confirm as behaviour-neutral. Those can be separate changes if anyone wants them.

The main risk with renames is capture. A new local or parameter name could shadow a field, and an unqualified reference that used to reach the field would then hit the local. The `masterKey`/`this.masterKey` pair shows this class already mixes the two. Before renaming, I need to confirm that `data`, `value`, `parts`, `payload`, `plainData` and `records` are not already fields of `SecureSession` used inside those method bodies. I also have to catch every use inside each body. In `readLength`, `str` appears in the bounds check, the high-bit test, the loop and the final range check. In `clientHello`, `b` appears in the allocation, the length bytes and the copy. A missed occurrence would probably fail to compile rather than fail silently, unless a field with the old name exists, so I should check that too. `readLength` and `clientHello` are private, and Java binds arguments by position, so callers need no changes.

The compound `value += … * Math.pow(...)` still narrows the double result back to int on each step, exactly as `len2 +=` did. The arithmetic is identical. No string literals or log calls change. The same messages go to `Logger` and the same byte arrays go to `socket.send` and `listener.onData`.

Tests should show the behaviour is the same before and after. For `readLength`, that means -1 for a negative offset and for an offset at or past the end. It also means a short-form byte returns its unsigned value, and a long-form field gives the sum of the big-endian bytes plus the count. Per the documented example, 0x82 0x01 0x00 gives 258 when the array is at least that long, and -1 when the array is shorter. For `clientHello`, the frame should start with 0x80, followed by the two bytes from `ByteUtil.toLengthBytes`, followed by the payload unchanged. For the decrypt path, a reply ending in the "9000" status should reach `onData` with those two status bytes stripped. For key export, the sent buffer should be the certificate, then the signature, then the framed master key, in that order. These are private methods, so the tests probably have to go through the public paths or use reflection.